The callback that handles the dictionary lookup API response is written against types and methods with short, unclear names instead of the public Gson and Ion APIs. The rest of the dictionary library is moving to those public APIs. This callback needs to follow, or the pieces will no longer fit together: the dialog's result display, the page-fetch callback that hands off to it, and the vocabulary DAO. The goal is a readable callback that builds against the real Gson, Ion and DAO classes. Its behaviour must stay exactly the same: showing meanings and examples, saving them, and handling US and UK pronunciations.

Right now `ApiCallback` implements `e.d.a.b0.e_2<o>` and overrides a method `d(Exception, o)`. Inside, it calls `v(...)`, `w(...)`, `q()` and `o()` on the response and saves through `vocabularyDao.I(...)`. These names are unclear, but from how they are used the meaning is plain. `v` looks up a member, `o()` reads it as a string, `w` reads it as an array, `q()` tests for JSON null, and `I` persists the vocabulary row. The logic itself is simple. If `result` is "ok", it takes the `tuc` and `examples` arrays and returns early if both are missing, null or empty. Otherwise it shows the save button, calls `showResults`, stores the meanings and examples JSON, and then handles `en_us_pro`/`en_us_audio` and `en_uk_pro`/`en_uk_audio`, wrapping each pronunciation in slashes.

The reason to touch this file now is coupling. `DictionaryDialog.showResults` is changing to take Gson `JsonArray` arguments. `GlosbeCallback` is changing to build its request with Ion's `LoadBuilder` and pass `new ApiCallback(this)` to `asJsonObject().setCallback(...)`. That call expects a `FutureCallback<JsonObject>`. So this class has to implement `com.koushikdutta.async.future.FutureCallback<JsonObject>` and override `onCompleted(Exception, JsonObject)`. It also has to hand `JsonArray` values to `showResults`. Otherwise neither side compiles.

I could keep the unclear types and add a small adapter between them and the new callers. That would leave two vocabularies for the same JSON model in one package, and every future reader would still have to decode `v`/`w`/`q`. A direct one-to-one translation is clearer. `v` becomes `get`, `o()` becomes `getAsString()`, `w` becomes `getAsJsonArray`, `q()` becomes `isJsonNull()`, and `I` becomes `update`. This keeps the control flow identical, and the meaningful names make it much easier to review. I am deliberately not restructuring the conditions, so the translation can be checked line by line against the current behaviour.

A few points need care. `getAsJsonArray` probably returns null for a missing key, and the existing null check on `arr` and `examples` still covers that. I keep the empty-size check exactly as it is, `size() <= 0`, and the early return still happens only when both arrays are empty. The pronunciation branch must still require a non-null, non-JSON-null, non-empty `en_us_pro` or `en_uk_pro` before reading the matching audio field. The vocabulary is still updated only when `glosbeCallback.vocabulary` is non-null. That can happen up to three times per response, once after the meanings and once for each pronunciation, and I keep that as is.

Outside this file, I still need to confirm that `VocabularyDao` exposes `update(Vocabulary)` under that name. I also need to check that `DictionaryDialog`'s `dismissKeyboard`, `saveButton`, `meaningsJson`, `examplesJson`, `pronUs`/`audioUs`/`pronUk`/`audioUk`, `showPronUs` and `showPronUk` stay package-visible with the same signatures. Gson and Ion have to be real dependencies of the library module.

A test should build a `JsonObject` with `result` "ok", a non-empty `tuc` array and pronunciation fields. It should check that `showResults` receives those arrays, that the pronunciations come out as "/…/" strings, and that `update` is called when a vocabulary is attached. A second case should use `result` not "ok" and expect no UI change other than the keyboard being dismissed. A third should use empty `tuc` and `examples` and expect the save button to stay hidden. A fourth should use an empty `en_uk_pro` and expect the UK pronunciation to be skipped while the US one is still applied.